In the client-side ability feedback, `ClientCampaignState` computes the camera punch and FOV pulse for each ability slot into throwaway locals and then copies them into the fields. It reads as clutter. Please tidy it so the values go straight into the state. The per-slot numbers and the behaviour must not change.

Right now the method fills a local `punch` from a switch over the slot and then sets `cameraPunch = punch`. It does the same with `fovBoost` and `fovPulse`. Neither local is used for anything else before the vignette branch for ULTIMATE and MASTERY, so they add nothing. Both switches are already exhaustive expressions over PRIMARY, UTILITY, ULTIMATE and MASTERY. That means I can assign each one straight to its field. Nothing the fields end up holding changes: PRIMARY 1.6/1.8, UTILITY 2.4/3.5, ULTIMATE 3.8/5.0, MASTERY 4.8/6.5. The order is also kept, with punch set before the FOV pulse and both before the vignette check.

This is part of a wider sweep for dead or single-use locals. The same kind of inlining and removal of unused locals and imports is happening in the entities, the events class and the shrine structure. There is no edge case, because the early return above stays as it is. A test, if any, only needs to check that each slot still produces the same `cameraPunch` and `fovPulse` values.